The logout progress wait in the user account settings fragment relies on date/time classes and methods whose names are unclear (b_2, r, s, o(), a(), d()). That makes it hard to tell how the minimum progress duration is enforced. It should be expressed through the date/time library's readable API, with no change in behaviour. The same cleanup is wanted elsewhere in the app.

Today the fragment computes a deadline `tl` from the current instant plus `AppConstants.MINIMUM_PROGRESS_DURATION`. A wait loop, inside a synchronized block on the current thread, keeps going while `tl.o()` is true. On each pass it recomputes an interval as a millisecond period between now and `tl`, then waits for that long. An interrupt just returns to the loop check, and the finish action runs only after the loop exits. I read `o()` as "is after now". I read `new r(b_2.a(), tl, s.d()).a()` as a millis-typed Period from now to the deadline, with its millis value taken out. So I'll switch to `DateTime`, `Period` and `PeriodType` from Joda-Time, using `DateTime.now().plus(...)`, `isAfterNow()` and `getMillis()`. I'll update the comment that names the loop condition as well. Nothing else in the logic should move.

Other classes need the same renaming, including the launcher activity, settings, trips, badges, odometer and dashboard code. I'll check each call site against the library rather than assume each one maps one-to-one. One edge case deserves a look: the deadline can pass between the `isAfterNow()` check and the interval computation, leaving an interval of zero or less, and `wait` treats that specially. The launcher guards `ms < 0` explicitly, so I'll compare the two paths. A test should pin down that the finish action doesn't run before the minimum duration has elapsed, and that it does run once the deadline passes.